The bookmark code is full of misspellings and one misleading name, which makes it hard to read and search. The bookmark screen's list field and adapter class say "Mart" and "Adpter". The shared database helpers for adding and deleting bookmarks say "Mart" too. The check used before adding a bookmark is named as if it answers "is this page bookmarked?", but it returns true when the page is not bookmarked, so every caller has to read its comment to get the logic right. I want the spelling corrected and that check named for what it really returns, with behaviour unchanged.

Right now BookMarkActivity keeps its data in a field called bookMartList and shows it through an inner BaseAdapter named BookMartAdpter. onCreate loads the list from SQLDBUtil.getBookmarkList(). The item click passes the page of the tapped entry back as a result. The long click asks for confirmation and then calls SQLDBUtil.deleteBookMart. If that succeeds, it replaces the field with a fresh query and calls notifyDataSetChanged. The adapter reads the field on every call and does not keep its own reference, so the refresh still works after the field is replaced. In SQLDBUtil, isBookMart(page) starts with its flag set to false. It sets the flag to true only when the query finds no rows, so a true result means "not bookmarked". MainActivity stores the new mark only when isBookMart returns true.

Nothing here is broken at runtime. The problem is the names. "Mart" and "Adpter" are typos that make searching for "bookmark" miss these places. isBookMart reads as the opposite of what it returns, and that is a real trap for anyone who adds another caller. Its Chinese doc comment and the inline comment in MainActivity already have to explain the inversion.

I am renaming, not changing what the method returns. I could turn the check into a real isBookMarked and negate it at the call site. That would change the meaning of a public static method in place. Any caller I miss would then compile cleanly and silently do the wrong thing. A new name, isNotBookMarked, makes every old call site fail to compile until I update it. The local flag inside it also becomes notMarked, so the method body reads consistently. deleteBookMart becomes deleteBookMark and addBookMart becomes addBookMark. addBookMark's parameter BookMartName also becomes bookMarkName, which follows Java casing.

In the activity, bookMartList becomes bookMarkList and BookMartAdpter becomes BookMarkAdapter. I also update the comment that names the list. I am leaving the resource identifiers R.layout.bookmart and R.id.lv_bookmart alone for now. Renaming them means touching XML layouts and every lookup, including the test that finds R.id.lv_bookmart. That is a separate, broader change. I am also leaving the existing log string and the bodies of the database methods as they are, because this pass must not change behaviour.

The callers have to move with the renames. MainActivity's add-bookmark branch needs to call isNotBookMarked and addBookMark, and its comment needs to match. The instrumentation test, ContentsAndBookmarksTest, seeds data through addBookMart, so it needs the new name as well. I should still search the whole project for any other use of isBookMart, addBookMart, deleteBookMart, or the adapter class name, for example in other activities or reflection-style lookups. The compiler will catch direct references but not string-based ones.

For tests, the existing bookmarksOpenThePickedPageAndDeleteAfterConfirmation test is the right anchor. It should keep showing that two seeded marks appear in order, that picking one returns its page, and that a confirmed delete removes the entry and refreshes the list. It would also be worth pinning the meaning of the renamed check. isNotBookMarked should return true for a page with no mark and false once a mark has been added for that page, so that nobody later "fixes" the polarity to match an assumed meaning.